When left-handed mode is turned on in Settings and the user returns to the Chords tab, the chord diagram can still be drawn right-handed. The diagram should be mirrored for left-handed players as soon as the setting applies. Today the test only checks an internal flag, so it would not catch a diagram that is drawn wrongly.

In ChordFragment's selectedPosition observer, chordView gets its position and positionId before rightHanded is set from prefs.leftHanded. If setting the position is what triggers the layout and redraw, the diagram is probably built with the old handedness, and the later flag change may not re-mirror it. My fix is to move the rightHanded assignment ahead of position. That way anything computed from the position already sees the new orientation, and I don't need to add an extra invalidate or make the setter recompute.

The current test in SettingsScreenTest only waits until chordView.rightHanded is false. That passes even when the picture on screen is still right-handed. I'll pin the chord to a known position, C-1 (x,3,2,0,1,0), using prefs.chordsLastPositionSelected, and assert that the chordView shows it. Then I'll draw the view onto a Canvas that records each drawCircle centre. The dot for fret 3 on the A string sits lowest and the dot for fret 1 on the B string sits highest. In left-handed mode the A string should be to the right of the B string, so I compare their x values. This assumes fretted notes are drawn as circles, which I still need to confirm in ChordView.